The playlist manager service no longer builds against the current playlist loader, playlist and playlist builder classes. Their members and methods have been renamed, and the activity has already been moved over to the matching renames in the audio service. There is also a real defect in loading. Today a loader that reports it is "done" is treated like one that was cancelled: the playlist is thrown away and the load is reported as cancelled. Loading, expanding, saving and cancelling should work again against the current classes. Only genuinely cancelled or failed loads should be rejected.

Right now loadPlaylist only reads the playlist when the loader is neither done nor in error. The caller then turns the result into CANCELLED_LOADING if the loader reports done, even when a playlist came back. That reads as a mistake. A loader finishing normally should be the success path, but here it throws the playlist away and tells receivers the load was cancelled. The doc comment on loadPlaylist repeats the same wording, so the misreading is written down as well as coded.

The loader now separates the two outcomes I actually care about: being cancelled and having failed. I will gate the read on !isCancelled() && !hasFailed(). In the caller, I will check isCancelled() next to the cancel flag and the expander's isCancelled(). That way a loader that finished cleanly lets the playlist through and sets FRESH. The doc comment should say "cancelled or failed" so it matches. The cancel paths already set fileIo.state to a CANCELLED value, so isCancelled() should see them. Only the enum's name changes, from State to LoaderState. The isRunning() and isPending() checks stay as they are.

The rest is renaming to match the current API. The timestamp field is now timestamp, not timestampMillis. The age comparison against maxAge, and the worked example about 90000000 against 86400000, assume milliseconds. I should confirm the renamed field still holds milliseconds and not seconds. If it doesn't, every playlist would look fresh, or stale, depending on the unit. read() becomes getPlaylist(), and write() becomes save(). On the playlist, playlistId becomes id and title becomes name. That touches both PLAYLIST_LOADED broadcasts, the expand path and broadcastError. The activity is already moving to the renamed audio-service members, so this is one migration across files.

Expansion is the part that needs the most care. Today it constructs the builder from the original's id and title and calls build(...) with the four resource arrays. Before that call it assigns baseUrl, trackTypes, description and version from the original by hand, and finally calls create(). The current builder exposes addTracks(...) followed by build(). I can't just keep the field assignments without knowing whether the builder still has those fields. Whether the expanded playlist still inherits base URL, track types, description and version from the original needs a look in the builder. If the builder doesn't carry them, that has to be resolved before calling this done, because dropping them would quietly change every expanded playlist.

Some edge cases stay as they are. A cancel that arrives mid-load still produces CANCELLED_LOADING through the cancel flag. A null fileIo is still guarded. The four resource ids still default to 0, and getStringArray still throws for an invalid one, so callers must supply them. The redundant null checks on orig and expander are harmless, and I'll leave them.

Tests should pin down the following. First, a loader that completes normally yields a playlist, status FRESH, and a PLAYLIST_LOADED broadcast carrying the playlist's id, not CANCELLED_LOADING. Second, a loader marked cancelled yields CANCELLED_LOADING. Third, a failed loader returns null. Fourth, a playlist older than maxAge is rejected. Fifth, an expanded playlist keeps the original's id and name, and it should be checked against the original's base URL, track types, description and version. Sixth, saving reaches SAVED and broadcasts the filename.